On the game certification screen, a skill application needs a level and at least one picture before it can be submitted. If someone picks a level, adds a first and a second picture, then removes the second one, the form should still count as complete, because picture 1 is still there. Submit must stay enabled in that case. Removing a picture should not block someone from sending an application that is otherwise valid.

In GameCertificationActivity, the submit button `iv_submit` starts disabled and should turn on once a level and a picture are chosen. My guess is that the delete handler for the second slot, `iv_delete2`, works out form validity from the slot that just changed, or clears shared picture state. If so, removing picture 2 would switch submit off even though `iv_cover1` still holds a picture. I still need to read the delete and validity code to confirm this. The right fix is to recompute validity from every picture slot plus the level after any change, not to special-case one slot.

The regression test goes in AnchorCenterJobsTest, after the checks that the screen shows "王者荣耀" and "10 钻石/小时" with submit disabled. It clicks `fl_level` and confirms the SingleDataDialog with the shared `tapInDialog` helper.

For each of the two covers, the test does the same steps:
- It advances the main looper by one second first, probably so a click-throttling guard does not swallow the second tap.
- It clicks the cover.
- It waits until `SelectorProviders` has an `onResultCallListener`.
- It feeds that listener a temporary jpg built with `LocalMedia.generateLocalMedia`.
- It resets the providers so the second selection starts fresh.

The test then pins down two things. Submit is enabled with both pictures present, and it is still enabled after `iv_delete2` is clicked. Deleting picture 1 while keeping picture 2 is a related case. This test does not check it, but I should make sure the fix handles it symmetrically.